The binding classes look up their child views through different helpers. The prints preview binding calls ViewFinder.findView from the views package. The calendar details binding calls ViewFinder.findChildViewById from the same package. The polaroid preview binding calls ViewFinder.find from app.views. Views are found the same way in every layout, so three names for one lookup make the bindings harder to read and keep in sync. They also tie each binding to whichever ViewFinder it happens to import. All bindings, starting with PrintsPreviewDetailedBinding, should use the standard AndroidX view-binding lookup in one consistent way.

Right now PrintsPreviewDetailedBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for each required view. It looks up actionable_controls, actions_compose, the close, next and previous buttons, ll_fake_toolbar, pb_loading, rv_pages, state_layout and tv_page_title, and possibly more views further on. Each lookup sets id first, then calls the helper. If the result is null, it breaks out of the missingId block so the first missing view gets reported. The shape itself is fine; only the helper is the problem.

The binding classes have drifted apart. Besides findView here, I can see findChildViewById and find on two ViewFinder classes in two different packages. I don't want to choose one of the in-house variants as the winner, because that keeps a local helper alive when androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job: a generic, typed child lookup under a root view that returns null when nothing matches. Moving to it gives every binding one import and one method name. It also lets the in-house ViewFinder classes go later, once nothing calls them.

The edit itself is mechanical. I swap the import and replace each findView call with ViewBindings.findChildViewById(rootView, id). The id assignments, the null checks and the break missingId flow stay exactly as they are. The return type is inferred from the declared local, so the Group, ComposeView, MaterialButton, LinearLayout, ProgressBar, RecyclerView, StateConstraintLayout and AppCompatTextView fields keep their types with no casts. One thing I still need to check is whether findView searched the same scope as findChildViewById. If it handled the root itself or a nested include differently, a lookup could behave differently now. The other bindings, such as calendar details, polaroid preview and the new book preview binding, get the same import in the same pass. Afterwards the leftover ViewFinder classes probably need a check to see whether anything still uses them.

For tests, I want to inflate the prints preview layout and bind it, then confirm every field is non-null and is the expected type. I also want a layout with one id missing to confirm that binding still fails and reports that first missing id as before. Beyond that, the build compiling with no ViewFinder import left in the binding classes is the main check.